The tree-node API uses generic collection-style names such as add, remove, indexOf, getChildAt and toArray. Because of this, call sites in the date picker, column functions, main tabs and class tree don't read clearly as operations on a node's children. I want the child-management operations to have explicit child-oriented names and every caller to use them consistently, so the tree code is easier to read and harder to misuse.

In DatePicker the era, year-decade and month trees are built by creating a TreeNodeWrapper for each entry and calling add on its parent. That call looks like a list append and doesn't say it attaches a child. The same generic vocabulary appears elsewhere. ClassTree's Node uses add, remove, indexOf, getChildAt and toArray for children, and ColumnFunc and MainTabs call add on wrapper nodes. The tree types are being moved to child-explicit names: addChild, removeChild, indexOfChild, getChild and toChildArray. Every caller has to follow, or the project won't compile.

In this file the work is just renaming the five add calls in the era, year and month loops to addChild. The loop bounds, labels and node values stay as they are, so the resulting trees should be identical. I'm keeping the existing receivers rather than going through a helper such as ClassTree.addChild(parent, child), because that one marks the tree modified and fires events, which these static pickers don't need. Other callers of the old names still need a look, and the base node class probably needs the renamed methods defined. A test should check that the built trees have the same child counts and order: 12 month nodes, and 10 years under each decade node.